Several local variables in SharedClass have names that say something false about what they hold, which misleads anyone reading or changing the storage and sound code. The shared sound player is called cookPlayer. The app-data suffix is called pathNull. Free-space values returned in bytes are labelled "InMB", and in the sound download path "totalSpace" actually holds available space. One local Intent is capitalised like a type. I want these names to match what the values really are, with no change in behaviour, so that the space checks and path building are easier to reason about.

The class is large, and its storage helpers all follow one pattern. Each builds a relative suffix, "/Android/data/" plus the package name plus "/", and stores it in a local called pathNull. It appends that suffix to Environment.getExternalStorageDirectory(). On FROYO and later it replaces the result with the parent of getExternalFilesDir(null). Nothing about the value is null. The name tells a reader nothing and hints at a null case that does not exist. I'll call it appDataPath in every method that declares it. That way the pattern reads the same everywhere.

The space checks have a worse problem. The locals availableInternalSpaceInMB and availableExternalSpaceInMB are filled from getInternalAvailableSpaceInBytes and getExternalAvailableSpaceInBytes. The suffix claims a unit that the method names contradict. Someone "fixing" the comparison against PIC_ZIPPED_SIZE times 1.1 could multiply or divide by a million because of that label. Whether the integer resources are really in bytes still needs a look. Even so, the variable should not assert a unit the source does not return. Dropping the unit gives availableInternalSpace and availableExternalSpace. That stays neutral and correct rather than guessing a different unit.

The sound download method has the same issue, plus a semantic one. It stores the external free space in totalSpace and the internal free space in totalSpaceInternal. Nearby comments speak of bytes free, and the values are available space, not capacity. Renaming them to availableExternalSpace and availableInternalSpace matches the other helpers, so all three space checks use one vocabulary. The 1.1 headroom comparisons, the isExternalStorage guard and the internal fallback order stay exactly as they are.

Two smaller ones. The Runnable that plays a sound resource names its MediaPlayer cookPlayer, but nothing suggests it is tied to any cooking feature. It plays whatever sound it is given, then sends a message to adHandler when playback completes and releases itself. player describes that. In the dictionary launch code, LaunchIntent is a local capitalised like a class. I'll change it to launchIntent, and the null check and FLAG_ACTIVITY_CLEAR_TOP handling stay untouched.

These are all locals, so the rename cannot leak past the methods that declare them. The inner anonymous OnCompletionListener captures the final player variable, so its release call has to be renamed along with the declaration. Otherwise the listener won't compile. I also need to be careful about one method that reads the "_size" integer resource and discards the result. That is odd, but it is not part of this cleanup and I'll leave it alone rather than fold a behaviour change into a rename. Comments that mention example numbers like "more than 110 free" don't use the old names, so they can stay.

There is nothing new to test behaviourally. The point is that nothing changes. A compile confirms every use was caught, especially the captured variable in the listener. Any existing tests around install-location selection should still pass. For those, the important case is a device where external storage has enough room and one where it doesn't, so that a path ending in the package directory or the /data/data fallback comes back as before, and "" when neither has room.